The location instrumentation factory declares its shared method descriptor under a misspelled constant name, ON_LOTION_CHANGED_DESCRIPTION. That name is used wherever the onLocationChanged hook is built. Because one descriptor serves both the matched listener method and the setGpsLocation call, readers need to recognize it immediately. Please correct the spelling throughout. This belongs to a wider naming cleanup across the instrumentation code. Bytecode output and matching behaviour must stay exactly as they are.

The factory keeps one private static final String holding "(Landroid/location/Location;)V". It is used three times in generateLocationListenerSensors: as the descriptor of the abstract public onLocationChanged MethodInfo, as the descriptor of the static setGpsLocation call on Dynatrace, and as the input to ParameterInstructionProvider.withAllParameters. The Javadoc says setGpsLocation must accept the same parameter list as onLocationChanged. So this constant is the thing tying the hook together, and its name reads as "lotion". That is only a typo, but it makes the coupling harder to see and to search for.

I'll rename it to ON_LOCATION_CHANGED_DESCRIPTION in every place it is used. I'm keeping the "DESCRIPTION" suffix rather than switching to "DESCRIPTOR". That would be a larger rename than the spelling fix needs, and the same kind of cleanup elsewhere only fixes spelling or a misleading name. Examples are isClassExluded becoming isClassExcluded in MethodSensorImpl, and CHECKBOX_CALLBACK becoming TOGGLEABLE_CALLBACK in the Compose transformations.

The constant is private, so no other code can refer to it. Its value, the access flags, the method names and the Dynatrace target stay exactly the same. The generated instructions therefore cannot change. A full build is enough to confirm that no use was missed. Any existing test of the location sensor should still pass unchanged: onLocationChanged matches only on its name and that descriptor, and it emits a static call to setGpsLocation with the Location parameter loaded.